The server test plays a full game with a hand-copied loop that only stops once a score reaches 1, not the game's configured winning score. This duplicates logic from the game tests and is wrong whenever the winning score isn't 1. Games should be played to their real end, using one shared routine.

In ServerTest, after the activity starts and ES_GET.php is seen, the test calls GameTest.jugarHastaDialogo. It then clicks the positive button in a loop while the last game's player and CPU scores are tied, or while both are below 1. It then expects the server to have received ES_INS.php and a record for "jugador1". The hardcoded 1 only matches a winning score of 1. GameTest has the same loop where it forces PPungana to 1. So the threshold is baked into two copies, and neither follows game.pungana.

I'm putting one helper in GameTest that plays hands until a score differs from the other and one of them reaches game.pungana, returning the final dialog. Both tests will call it. ServerTest no longer needs the AlertDialog and DialogInterface imports, since it ignores the returned dialog. Comparing against pungana instead of 1 keeps the GameTest case unchanged where pungana is 1. Ties still loop as before. What matters to check is that the record insert only happens after the real end dialog.